The two-way ANOVA in the anova class only gives correct marginal means and a correct grand mean when factor A has 3 levels and factor B has 2. With any other design the means, and every sum of squares built on them, come out wrong. It should handle arbitrary level counts.

Right now the marginal mean for each level of A sums groupMean[iB][iA] over all levelOfB cells and then divides by the literal 2. The marginal mean for each level of B sums over levelOfA cells and divides by the literal 3. The grand mean averages the margMeanB entries and divides by 2 again. Those constants only match a 3×2 layout. For any other shape the means are scaled wrongly, and that error flows into SSA and the sums of squares computed below. The fix is to divide each sum by the number of terms actually added: levelOfB for margMeanA and for grandMean, and levelOfA for margMeanB.

The grand mean is still taken as the mean of the B margins. That is valid under the existing comment's assumption of equal cell counts, so I keep that approach and don't switch to averaging raw observations. A test should run a non-3×2 design, say 2×4, and check the marginal means, the grand mean and SSA against values computed by hand. The 3×2 case should give the same results as it does today.